In the mission selection list, rows sometimes appear with the wrong layout after scrolling. A completed mission can show up in another mission type's row design, or the reverse. Each row should always use the layout that matches its mission's type, however the list is scrolled or recycled.

Today the adapter's getView inflates a layout based on missionList.get(position).getType() only when convertView is null. Types 1 and 2 have their own branches, with mission_completed_item used for type 1. When the ListView hands back a recycled row, that row keeps whatever layout it was first inflated with. So a row built for one type can be reused for a mission of another type and show the wrong design. The adapter never tells the ListView that the rows differ, so the ListView treats every row as interchangeable.

The clean fix is to declare the types. I'll override getViewTypeCount to return 3 and getItemViewType to return getType() - 1. That assumes types run from 1 to 3, so I should check that no other value occurs, because a value outside 0..2 breaks the recycler. The ListView will then only recycle rows of the same type, and the existing inflate-on-null logic stays correct. I'll update the comment to match. The other option is to re-inflate inside getView whenever the type differs, but that throws away recycling and is harder to get right. A test should scroll a mixed list and check that every row's layout matches its mission's type.